Defining a cell name from a formula in the sheet view is inconsistent and fragile. The dialog checks formulas with POI's parser directly against a raw POI workbook object, different dialogs pass different workbook handles, and an empty entry is not guarded. The name record is also filled through old field names. Every name-entry dialog should validate formulas the same way, and an empty entry should be rejected cleanly.

Right now FormulaInputDialog calls FormulaParser.isFormula on value.subSequence(1, value.length()), passing parent.parent.sheet.workbook.poiWorkbook and the sheet index. FormulaEntryCallback does the same check but passes workbook.evaluationWorkbook. So the two dialogs feed the parser different objects, and neither checks the length before cutting off the leading '='. An empty string throws instead of failing validation. I want one static helper, ExcelView.isFormula(text, workbook, sheetIndex), to own the POI parsing. It takes our workbook wrapper and builds whatever evaluation workbook the parser needs. Then the dialogs stop importing FormulaParser, and ExcelView becomes the only place that knows about POI formula parsing. Here I guard with value.length() > 0 before substring(1), and the other callback treats length 0 as invalid.

On commit, the record fields are renamed: sheetName instead of name, and formula instead of reference. fixFormulaRange becomes makeAbsoluteReference, which still receives the full value including the '='. This has to line up with the record class and with ExcelView, and the new EditCellIndexDialog should use the same fields. A test should confirm that an empty entry and an invalid formula both leave the name uncommitted, and that a valid "=A1:B2" commits an absolute formula on the current sheet index.